The command classes read their names, usage text and error messages from shared string tables whose class names say nothing about what they hold, such as StringConstants and StringConstants2. Several of these tables exist side by side, so it is easy to pick the wrong one and hard to tell from a call site which table a string comes from. The tables should have descriptive names, and every command should refer to them consistently under those names. Command names, usage strings and messages must behave exactly as they do today.

In this entity NBT-merge command, every user-visible string comes from StringConstants.strings, indexed by a constant bitwise expression. This covers getName, getUsage, the syntax error when fewer than two arguments are given, the rejection of EntityPlayerMP targets, the tag parse failure, the two keys stripped from the parsed tag, the "nothing changed" error and the success message. The command logic around these lookups is fine. The only trouble is the table's name, which does not say which group of strings it holds. Sibling tables have names just as generic, such as StringConstants2 and StringTable.

I am renaming the table this command uses to DialogMessages. The same pass renames StringConstants2 to AbilityKeys in GiveCommand and NbtCommand, and StringTable to StringTableQ in DataCommand. I am not moving individual strings into new per-command constants or rewriting the index expressions, even though the odd masks invite it. Doing that would change which entries are read and would touch every call site's semantics, when all I want is clearer names. Each index expression stays byte-for-byte the same, so every lookup resolves to the same array slot as before.

The rename must reach every reference, or the build breaks. ModifyCommand also reads two entries from StringConstants, one in its tab-completion suggestions and one in an equality check on an argument, so it needs the same update. Other references probably exist in files I still need to check. A project-wide search for the old class names is the way to catch them. DataCommand also switches its local variables from NBTTagCompound to CompoundTag, which matches the tag type this file already uses. That belongs with the naming cleanup, but it needs a separate check that the types are the same.

No behaviour should change: player targets are still rejected, the two keys are still removed before the merge, and an unchanged merge still throws without reloading the entity. A test should run this command and compare the outputs with the current ones: its name, its usage text, its error for too few arguments, its error for a player target, its error for a merge that changes nothing, and its success output. All of these should match the current results, which confirms that the lookups hit the same entries.